Clamping a page index in the grid layout goes through an unclear helper, `n0.c_2.k`, so a reader can't tell at a glance what it does. The same helper is used elsewhere in the reader UI. The call sites should use the standard Kotlin range-coercion call so the clamping is explicit, with behaviour unchanged.

In `ConstrainedGridContent`, the current page is taken from `pageState.g()` and clamped with `n0.c_2.k(value, 0, upper)`. The upper bound is `pageCount - 1` when that is at least 0, and 0 otherwise. The helper's name hides its meaning; judging from every call site, it is an int clamp into min..max. I'm switching to `RangesKt.coerceIn` from `kotlin.ranges`, which states the intent directly. That call throws when max is below min, so keeping the existing guard matters: when pageCount is 0 the page must still coerce to 0 rather than throw.

The same swap applies wherever the helper appears, including the float overload `c_2.j` in the progress bar. Its sibling `c_2.q`, which builds a failure result, maps to `ResultKt.createFailure`. Each changed file needs the `kotlin.ranges.RangesKt` import. A test should pin down that a negative index gives 0, an index past the end gives pageCount - 1, and pageCount 0 yields page 0 without an exception.